Several static helpers in AdapterRefreshHelper do nothing or return placeholders. applyColor and setTextValue never change a text colour. asString returns an empty string and asText returns null. nameOf returns an empty string instead of the interface's name, and xOf always returns 0 instead of the point's x coordinate. Callers in the adapter and UI code therefore show blank labels, lose colours and get wrong coordinates. These helpers should do the simple work their names and parameter types describe, so the screens that rely on them render correctly.

Today AdapterRefreshHelper is mostly one-line static helpers. Many of them return 0 or hash their string argument, and those I leave alone. A handful are placeholders that callers clearly expect to do real work. applyColor(Object, Object) has an empty body. setTextValue(TextView, Object) is empty too. asString returns "". asText returns null typed as Object. nameOf(NetworkInterface) returns "". xOf(Point) returns 0. Any caller that colours a label, shows an interface name or reads a point's position gets nothing useful back.

The fix is to give each one the plain behaviour its signature implies. applyColor casts its first argument to TextView and its second to Integer, then calls setTextColor. setTextValue I narrow to take an int and call setTextColor on the TextView. Its name suggests setting text, but the colour use is probably what the call sites want, and I need to confirm that at each caller. asString and asText both become String.valueOf, and asText's return type becomes String so callers need no cast. nameOf returns getName(), and xOf returns a0.x. I keep them as thin static delegations and don't rewrite callers to use the Android APIs directly. The sibling helper classes (AdapterBase, PopupNames, AppHelper) are being filled in the same way, and keeping the call sites untouched limits the risk.

Edge cases matter here. applyColor throws if the first argument isn't a TextView or the second isn't an Integer. xOf and nameOf throw on null. String.valueOf(null) gives "null", not an empty string. Changing setTextValue's parameter to int and asText's return type means callers must still compile, so every call site needs checking. Tests should check that xOf returns the point's x, that nameOf matches getName(), that asString and asText match String.valueOf, and that applyColor and setTextValue actually change a TextView's current text colour.